The search panel fails on several inputs it should handle. A related-search query whose closing wrapper the user has deleted makes the search throw an error. Picking the separator row in the query drop-down also throws, when it should simply not run a search. A query that begins a group with an operator, such as "(+cat" or "(-dog", has that operator escaped and so loses its meaning. The background status updater also reads the current search on its own thread while Stop and Close clear that search, so a search can fail at random. All four should behave as the user typed or chose.

Four separate faults sit in this class. In getOrigQuery, a query that starts with the related-search prefix is cut at query.indexOf(suffix). The comment assumes the suffix is always there when the prefix is. Once the user edits the text and deletes the suffix, indexOf returns -1 and substring throws. I'll take the rest of the string in that case, so a query like "Related to [rain" searches for what follows the prefix. I prefer this to returning the whole query unchanged, because the prefix is plainly a wrapper and not part of what the user wants to find.

getQueryField casts the combo box's selected item straight to String. The drop-down also holds a separator row, which is a JSeparator and not a String, so choosing it throws ClassCastException. I'll check with instanceof and treat anything that is not a String as null, which already leads to the existing null branch. I still need to confirm that the search action sees that result as "no query" and does not start. A test should select the separator, press Search, and assert that Stop is not enabled afterwards.

The escaping loop puts a backslash before '+' or '-' whenever j>0 and the previous character is not a space. The aim is that "a-b" becomes "a\-b" while a leading operator stays an operator. A '(' that opens a group was missed, so "(+cat" turns into "(\+cat". I'll widen the condition so a preceding '(' also leaves the operator alone. The first character still never gets escaped, because the j>0 test stays. A side effect is that "x(-y" keeps its '-' unescaped too. That seems right, since a parenthesis in the middle of a word still opens a group for the query parser. I'll update the comment so it names '(' next to the space.

DoRequestUpdates is a TimerTask, so it runs on the Timer thread. It loops over currentSearch.getWorkers(), calls updateStatus for each worker, and on completion stops the progress bar and changes the Next, Search and Stop buttons. Meanwhile Stop and Close clear currentSearch on the Swing event thread. The null check and the later use can therefore be split by a reset, and Swing components get touched from the wrong thread. Adding locks around currentSearch would not fix the Swing access. So I'll have run() post its whole body to the event queue with EventQueue.invokeLater. It then runs on the same thread as Stop and Close and sees either a complete search or none. Inside the anonymous Runnable, cancel() still resolves to the enclosing TimerTask's cancel, since Runnable has no such method.

One edge of that approach is that the timer can fire again before a queued body has run, so several bodies may queue up. If one cancels and a later one finds currentSearch null, it goes down the finished branch again. That repeats stopProgress, cancel and the button updates. Those calls look idempotent, but I'll check that enableSearch and setNextButtonStatus are harmless when there is no search. stopProgress already posts to the event queue. Its comment, which says the caller may be the Timer thread, should now just say that any thread may call it.

Tests should pin down each case. A leading operator such as "-forest rain" should exclude the matching map. An edited related query without its suffix should still return results. Selecting the separator row should leave Stop disabled. It would also help to check that a grouped operator like "(+cat" reaches the search unescaped.